The detail screen's view model uses a one-off CommentResponse type for its comment list. Every other paged list in the app uses the shared ApiPagerResponse wrapper, so comments can't share the same paging handling. Its error handlers also show toasts through an unclear helper, o.a(msg, 0), which is hard to read or trace. I want the comment list LiveData to expose the same paged shape as the other lists, and failed requests to keep showing a short toast with the error message, written in a readable way.

In HomeVerDetailViewModel, commentResponse is a UnPeekLiveData<CommentResponse>. Two places fill it from apiService.getCommentList: the standalone comment request and the comment branch of the combined load. The combined load also fetches getContentDetail into contentDetail. All three error lambdas call o.a(it.errorMsg, 0). It is unclear what o is, and the bare 0 argument says nothing. It reads like a short toast, but I can't be sure from the call.

I'll retype commentResponse as ApiPagerResponse<CommentVarBean>, the same wrapper the list view models already consume, as TestListViewModel's ApiPagerResponse<UserInfoBean> shows. That means apiService.getCommentList has to return the paged wrapper too. I still need to check that declaration and make sure CommentVarBean matches the item fields the backend sends. Any observer of commentResponse in the detail screen has to switch from CommentResponse's fields to the list and paging fields of ApiPagerResponse. Those observers and any remaining uses of CommentResponse still need a look. For the toasts I'll call ToastUtils.showShort(it.errorMsg) directly rather than wrap the unclear helper. It states the duration by name and needs no extra abstraction. The shared list base class is also renaming getData to fetchPage, and I'll keep subclasses in step with that.

A test should check three things. A successful getCommentList posts a paged response whose list holds the parsed comment items. Both the standalone and combined paths post to the same LiveData. A failed request surfaces errorMsg without posting a value. The true/false flags passed to each request call stay as they are.